The developer settings screen no longer compiles against the reworked shared preference and redirect helpers. It still needs to return the stored developer API URL, falling back to the default when none is saved. When the Hackle explorer setting is toggled, it still needs to send the user back to the main screen so the app restarts.

Today `apiUrl()` reads `DEVELOPER_URL_KEY` through `AppPreferences.getString` with a hard-coded fallback. The save handler compares `wasEnabled` with `hackleExplorer` and, only when they differ, calls `RedirectHelper.goMainClearTop` after `finish()`. Both helper entry points have probably been renamed or reshaped as part of a wider API cleanup. The same effort is turning navigation bar `setTitle` calls into property assignments and `UrlConstants` getters into instance properties elsewhere. So this file has to follow the new names: `getStringValue` with the same key and default, and `goMainOnNewTask` for the restart.

I pick `goMainOnNewTask` rather than looking for a clear-top equivalent. The comment says the explorer change only takes effect after a restart, and launching main on a fresh task probably fits that better. I still need to confirm what it does to the back stack. The fallback URL and the changed-only condition stay as they are. A test should check three things: `apiUrl()` returns the default when nothing is stored, it returns the stored value after `setDeveloperUrl`, and the redirect fires only when the explorer flag actually changes.